Copying an export setting from one portfolio to others does not give each target portfolio a proper setting of its own. The copied rows carry over the source row's id instead of taking fresh ones, so a copy to P002 cannot be relied on to read back. Separately, values sent as a URL-encoded form reach the web services still encoded. I want copies to read back under their new portfolios, form values to arrive decoded, and end-to-end coverage showing that the settings list, the post/portfolio bindings and the remind panel each follow the session user's portfolios.

In InterfacePortService, each copy path loops over `basepojos` for a target port. For each `InterfacePort` it sets the port code, name and type from the target port and then inserts it. It never touches the id, so every copied object still has the id of the row it came from. The insert then probably collides with the source row or overwrites it rather than creating a row for P002. The same pattern appears in three separate loops: two keyed on `port != null` and one under `"1".equals(params[0])`. All three need the same fix.

The simplest fix is to call `setId(null)` on each object before the port fields are set, so the insert assigns the next id. I could instead build fresh copies of each pojo, or give out ids explicitly. But these loops already reuse and mutate the loaded objects, and the insert already knows how to assign an id when none is present. Clearing the id keeps the change to one line per loop. When `portCodeList` names several ports, the same objects go through the loop once per port. Clearing the id on every pass means an id written back by an earlier insert does not carry into the next port's row.

The form problem is in WebContainerServlet's parameter parsing. It splits the body on `&`, then each pair on `=`, and stores `paraContent[1]` unchanged. A browser or HTTP client posting a form encodes its values, so any value with reserved or non-ASCII characters reaches controllers such as `getBindPostsAndPorts` or `getDataRightByUserCodeAndPostCode` still encoded. Decoding the value with `URLDecoder` in UTF-8 at that one place fixes every form-driven controller together. One side effect is that `+` now decodes to a space, which is standard form behaviour, so a client that needs a literal plus has to send it encoded. The keys are left as they are, since the parameter names in use are plain.

The tests need two sessions with the same post: planner, who has data rights on P001 and P002, and rest2, who has none. A small helper logs both in and sets the post PL for each. The first test inserts an EXP_PORT setting for R002 on P001 and copies it to P002. It then checks that `queryInterfacePorts` for P002 returns it, that planner's `queryByCondition` lists P002, and that rest2's lists no portfolio at all. This pins both the fresh-id copy and the portfolio filtering.

The second test goes through the form path. It checks that `getBindPostsAndPorts` maps P001 and P002 for planner and returns `{}` for rest2, and that the data-right tree for planner with post PL contains the PL node. The third test calls the remind panel's `getReminds` for WK1. Planner's result should include security 019547 on P001, and rest2's should be exactly `[]`.